Saving an endorsement rewrites the totals, clauses and coinsurance child rows, but it never writes the endorsement's plane rows. Any plane data edited on an endorsement is lost or left stale. Plane rows should be replaced together with the other child rows when an endorsement is saved.

The save path in DBEndor inserts the fpoTot, fpoClause and fpoCoins lists. Judging by the insertAll calls, their old rows are probably cleared first under the same `conditions`. Only after all of that does it update the FpoEndor header. The endorDto carries a plane list, but nothing persists it. The fix is to treat planes like the other children: delete by the same `conditions`, then insert whatever the DTO holds. I have to do this before the header update so the comment about the header going last stays true.

I guard on a null plane list, not an empty one. A null list probably means the caller never loaded planes, and wiping the rows then would destroy data. An empty list still goes through the delete and clears the rows, which is the right result. I build DBFpoPlane on the same dbManager so the work stays in whatever transaction it manages. I still need to check that DBFpoPlane offers deleteByConditions and insertAll with these signatures, and that `conditions` selects plane rows correctly. Tests should cover three cases: a changed list replaces the old rows, an empty list clears them, and a null list leaves the existing rows alone.